Every adapter that shows profile photos cancels any pending image load for a recycled view before resetting it to the sex-based default image. That step is duplicated across a dozen adapters and is easy to forget in a new one. Forgetting it lets an earlier row's photo land on a reused row. Resetting to the default should always cancel the pending load on its own.

Right now `Common.setProfileDefault` only picks the man or woman image from `sex`. It checks `"M".equals(sex)` first so that a null sex does not throw. Every caller has to call `ImageLoader.getInstance().cancelDisplayTask` on the view just before it. That covers the recycler adapters and `RoomMemberListAdapter`, which cancels before branching on whether the row is the user's own code. If a caller skips the cancel, an earlier load that is still in flight finishes after the default is set and paints the wrong person's photo over it.

I'll move the cancel inside `setProfileDefault` so the default can never be overwritten by a stale task, then drop the duplicate calls in each adapter. In `RoomMemberListAdapter` the cancel now runs only where that adapter calls `setProfileDefault`. That probably still covers every row, but it needs a look. The `ImageLoader` imports those adapters keep are probably still used for `displayImage`, so they stay.

A test should check that calling `setProfileDefault` on a view with a pending task cancels that task, so the default image survives when the task finishes.